In the spell-the-picture exercise, a child who keeps tapping a wrong letter after the third miss makes the game jump ahead several pages at once, or even leave the game. Each extra wrong tap should do nothing more: after the last miss the game should move on by exactly one page and stay in the game. Letter tiles and input should also start fresh each time the page is set up.

In WriteImageFragment's click handling, wrong taps are counted in countWrong. The first miss and the second miss each run their own heart animation. The final branch is a plain else, and it animates imgHeart1 and posts a delayed Runnable that probably advances the pager. Because it is a catch-all, every wrong tap after the third takes that branch again and queues another delayed advance. Five quick wrong taps can then move several pages, or run past the last page and start whatever follows the game. I'm narrowing that branch to countWrong == 2 so the advance is queued once and later taps fall through with no effect. A flag to disable the tiles would also work, but the counter already exists and tying the branch to it is the smaller fix. Separately, the setup that builds the tiles appends to listLetter without clearing it and never resets valuesInput or countWrong. If that code runs again for the same fragment, tiles double and an old miss count carries over, so I'm resetting all three before the tile loop.

The test opens the Family group and answers pages until a WriteImageFragment is current. It then taps "r" five times, since "r" ends "mother" and "brother" but starts neither, so each tap is wrong. After idling two seconds it asserts the pager sits exactly one page further and that no new activity was started.